The review list adapter no longer matches the RecyclerView library API the rest of the app builds against. Its diff callback and its view holder creation still use names that the sibling adapters (banks, FAQ, wish list) have already moved away from. The adapter should use the same callback base class, method names and view holder helper as those adapters. This keeps it consistent with them and lets the review list keep diffing reviews.

Right now ReviewDiffCallback extends DiffUtil.ItemCallback<Review> and overrides areContentsTheSame and areItemsTheSame. The class Javadoc already describes these as method a, which needs full equality, and method b, which compares only ids. The bank and FAQ adapters extend q_2.e_2 and override a and b with the same meanings. So I am switching the import to androidx.recyclerview.widget.q_2, extending q_2.e_2<Review>, and renaming the two overrides. Their bodies stay as they are: a keeps Intrinsics.areEqual on the whole Review, and b keeps it on getId(). I have to keep that mapping exact. If I swap a and b, rows would be treated as identical whenever ids match, and edits to a review would never rebind.

onCreateViewHolder still builds the holder with new app.ui.BindingViewHolder<>(parent, layout). The other adapters now call androidx.activity.f_2.f(parent, "parent", parent, layout), so I am doing the same here for R.layout.item_list_review. The cast to SupplierReviewBinding and the setNestedScrollingEnabled(false) call on the inner list do not change. The siblings also renamed onCreateViewHolder/onBindViewHolder to q/p, use RecyclerView.c0_2, and import Intrinsics from mf. Whether BrandListAdapterBase expects those forms, and which Intrinsics this file resolves, still needs a look. A test should check that a and b return the right results for reviews with the same id but different fields.